After a double-tap seek in either of the app's players (the standard player and the VLC-based "Sky" player), the YouTube-style seconds indicator has to disappear once the delay runs out. It also has to reset its counter to zero and stop its animation. That cleanup is currently missing for both overlays, so the indicator can linger or show a stale count. We want both overlays to return to a clean hidden state after the delay.

DelayedRunnable is a single Runnable that switches on a case number and acts on a target object. The last case handled today is the VPN connection screen: it dismisses the progress dialog and resets the system UI flags. Nothing in the class handles either YouTube-style overlay. When a delayed hide is posted for YouTubeOverlay or YouTubeOverlaySky, there is no branch for it to reach, and it falls through to default.

I'll add two new case numbers, 27 and 28. Each casts the target to its overlay type and looks up the seconds view by R.id.seconds_view. It then hides the view with visibility 4 (INVISIBLE, so layout space is kept), resets the seconds to 0 and stops the animation. The two overlays use different view classes with different cleanup methods. SecondsView offers resetAnimations, while SecondsViewSky offers stopAndHideIcons. That is why the cases cannot be merged into one.

Following the existing pattern keeps every delayed action in one place. A separate Runnable inside each overlay would break that pattern. The VPN branch already ends in a return, so it does not fall into the new cases. The new cases depend on the overlays posting DelayedRunnable with 27 and 28 and with themselves as the target, and those call sites still need checking. A test should post each case number against the matching overlay. It should then check that the seconds view is invisible, reads zero and has no running animation, and that the VPN case still leaves the overlays untouched.